The FAB animation listener for the bottom app bar refers to members with short, unclear names (W, w, S) that the Material BottomAppBar does not expose. So it does not line up with the library. It should still count the animation when it starts, and when it ends it should run the bar's end-of-animation dispatch and clear the menu animator.

On start, this listener increments `bottomAppBar.W`. On end, it calls the static `BottomAppBar.w(bottomAppBar)` and sets `bottomAppBar.S` to null. Judging by what they do, these are the bar's `animatingModeChangeCounter`, `dispatchAnimationEnd` and `menuAnimator`. Those names are private in the library and there is no public equivalent. Renaming alone would not compile, and subclassing does not reach private fields either. So I go through reflection under the library's own names, using one small helper in the package that the sibling listeners share.

The start handler reads the counter, casts it to Integer, adds one and writes it back. The end handler invokes the no-argument `dispatchAnimationEnd` with an empty parameter-type array, then nulls `menuAnimator`. I have to keep this distinct from the sibling FAB listener, which clears `modeAnimator` instead. If a name is wrong, the helper throws IllegalStateException rather than failing silently. A test should pin down three things: the counter goes up by exactly one on start, `menuAnimator` is null after end, and `dispatchAnimationEnd` is actually reached.